The `equals` method in `DoubleStatsData` names the cast comparison target `v1`. That name says nothing about the object and makes the long comparison expression hard to read. Rename it to something clearer, without changing how equality behaves.

Right now `equals` returns true for the same reference and false when the argument isn't a `DoubleStatsData`. Otherwise it casts the argument to a local called `v1`. It then compares `baseEquals`, `min`, `max`, and the `minimums` and `maximums` arrays through `Arrays.equals`. The name `v1` reads like a version number or the first of several values, which hides that it is simply the other object being compared. I'll rename it to `other`, the usual name for this in equals methods.

This is a local rename only. The field comparisons, the use of `==` on `min`/`max`, and the array checks all stay exactly as they are, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs to change. I'll keep the `Class.cast` form as it is, since this change is only about naming. Existing equality tests, if there are any, should still pass without edits. A new test isn't strictly needed, though one covering equal and unequal min/max arrays would guard the method.